The click handler behind the main screen is hard to read and risky to edit. It passes bare numbers everywhere a named framework value belongs: toast durations, visibility states, Base64 flags, window features, rotation pivot types, toast gravity, and the command code for the users request. Each number relies on a nearby comment to explain it, and those comments can drift from the code. Maintainers want these calls to state what they mean directly, with no change in behaviour. The same cleanup should apply across the other click listeners and the main activity, so the codebase reads consistently.

Right now the handler spells out most framework constants as literals. It builds the refresh spinner with `new RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f)`. Toasts get 0 or 1 as their duration. Panels are switched with `setVisibility(0)` and `setVisibility(8)`. Dialogs call `requestWindowFeature(1)`. The no-time toast uses `setGravity(17, 0, 20)`. Base64 encoding passes 2. The users request uses `setCommand(11)`. Almost every one of these lines has a comment whose only job is to translate the number, such as "Duration 1 is Toast.LENGTH_LONG" or "Gravity 17 is Gravity.CENTER". That is the problem: the meaning lives in prose the compiler never checks, and a reader has to trust it.

My fix is to use the named constants themselves: `Animation.RELATIVE_TO_SELF`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, and `Base64.NO_WRAP`. Each one matches the value its old comment gave, so behaviour stays identical. I then cut the comments down to whatever still adds information. For example, requestWindowFeature has to run before setContentView, the y offset of 20 nudges the toast below centre, NO_WRAP keeps the payload on one line, and 9 × 700 ms gives 6.3 s of spin. I could have left the literals and kept the comments, but that leaves two sources of truth. Named constants make the comments redundant, and a typo in a name fails to compile.

The command code is the one value with no framework name. I plan to give command 11 a named constant on CommandBuilder, called `USERS`, so the call reads as the users request. This matches how the main activity's security event code moves to `YesClickListener.SECURITY_ON`. The comment just below still says "Command 11", which is fine because the constant must keep that value. In the same spot I drop the `(MqttRequest)` cast on `builder.build()`. That is probably redundant because build() likely already returns that type, but I need to confirm it compiles before relying on it.

This has to be a pure rename of values. Every replacement needs exactly the old integer: RELATIVE_TO_SELF is 1, LENGTH_LONG is 1, LENGTH_SHORT is 0, NO_WRAP is 2, FEATURE_NO_TITLE is 1, CENTER is 17, VISIBLE is 0 and GONE is 8. One trap is that 1 means different things depending on the call, so I have to pick the constant that fits each call and not copy one blindly. In cases 20 to 22, exactly one of the three panels must stay VISIBLE, and I must not flip any of them. Resource IDs such as 2131492920 stay numeric; they are a different problem and out of scope.

The file needs imports for `Gravity`, `Window` and `Animation`. The other listeners and the main activity get the same treatment. That includes `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, and `Base64.NO_WRAP` in the SMS and logging paths, with imports such as `Window`, `Animation` and `Color` added where each file needs them. The `USERS` constant also has to be declared on CommandBuilder with value 11. I still need to look at whether other callers pass 11 directly.

A test should pin down that nothing observable changed. The encoded status request and mask commands must contain no line breaks. The users request must still carry command code 11. The panel cases must still leave exactly one panel visible. The toasts must keep their long or short durations. A check that the new constant equals 11 guards against someone renumbering it later.